Preference files are opened with a bare literal 0 as the mode argument in this activity and across the app. A reader has to know that 0 means private access, and some places even carry comments explaining it. Every call that opens the shared settings file should state its access mode by name, so the intent is clear and behaviour stays exactly as it is.

In this activity, getSharedPreferences(PREFS_NAME, 0) appears three times. The first is in onCreate, where it reads isApplicationFilteringToggleOn and the service flag. The second is the "on" button's click handler, which clears the filtering and status bar toggles. The third is the "off" handler's connected branch, which sets both toggles to true. The literal 0 equals MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the call read correctly. The activity extends Activity, so MODE_PRIVATE resolves through Context without a qualifier. In the classes that only hold a Context, I use Context.MODE_PRIVATE.

I keep the edit purely textual and do not merge the repeated getSharedPreferences calls into one cached field, because that would change when the file is reopened. The same replacement goes into the other settings screens, the accessibility service, the adapter and the call receiver. Where StatusBarSettingsActivity and SMSSettingsActivity have comments saying that mode 0 means private, I remove that explanation since the constant now says it. Other places that still pass 0 should probably be searched for. No new test is needed: existing toggle behaviour should stay the same, with each flag stored and read from the same file.